Fragments use different names for the same base-class lifecycle hooks, such as onViewBinding, observeState, render, setupView, setupViews, initView and initData, and openFragment for navigation. We want one consistent set of names across every fragment base class, so screens are easier to read and maintain.

In this fragment, onViewBinding runs on every state pass. It feeds state.accounts and checkHash to the controller and enables the action button only while selectedIds is non-empty. setupView does the one-time title bar wiring, and onQrCodeClick pushes ExportFragment through openFragment. Other screens override the same slots under names like observeState, onBindingCreated, render, setupViews, onViewCreated and initView. Each base class evidently uses its own vocabulary. I am settling on updateBinding for the per-state hook, bindView for one-time setup, setupContent for data loading, and pushFragment for navigation.

This is a pure rename, so behaviour must not change. The state-pass logic stays under updateBinding, the click wiring stays under bindView, and the QR click still shows ExportFragment. The base classes themselves, including SelectExportAccountFragmentBase, probably need the matching abstract declarations and a renamed openFragment. I need to check every subclass so that no override is left unmatched and fails to compile. A quick test should confirm that the button still toggles with the selection.